CGrammarParser only understands the older schema vocabulary. Grammars written in the newer style are read wrongly or only partly. An anonymous attribute datatype given as a `simpleType` with a `base` is ignored. An attribute typed `NOTATION` in upper case is not recognised. `use="required"`, `use="fixed"` and `use="default"`, with the value in a `value` attribute, are not honoured. An element whose content is declared in a nested `complexType` is not picked up.

The parser should accept both styles side by side, so that attribute types, defaults, required-ness and element content come out the same whichever style a grammar uses.

Today the attribute parsing code looks for an anonymous datatype by walking the attribute's child elements until it finds one named ELT_DATATYPEDECL. It then reads its `source` attribute and its enumeration. A `simpleType` child is skipped entirely, so the attribute falls back to whatever the named type gives. For the type name, only lowercase "notation" maps to NOTATION, and no enumeration is set up for it. Default handling keys only off `minOccurs="1"` for REQUIRED and off `fixed`/`default` attributes for values. When element content is collected, the nested definition is found only under a child named "type".

The fix is to accept the newer names next to the old ones rather than replace them, since existing grammars must keep working. In the datatype loop I stop on either ELT_DATATYPEDECL or "simpleType". Once something is found, I no longer re-check the old name. For the datatype name I read `source` first and fall back to `base` when it is empty. That lets one code path serve both forms, and getEnumerationFromDatatype is reused as is. I still need to check that it finds enumeration facets inside a `simpleType` too. For elements I want getFirstChildElement to accept either "type" or "complexType". I need to confirm that XUtil has an overload taking a String array, or add one.

For NOTATION, the grammar does not list which notations an attribute allows. So the most useful thing is to offer every declared notation, building a "(a|b|c)" group from the keys of m_notations. I need to make sure m_notations is filled before attributes are parsed, and that java.util.Enumeration is imported. Two edge cases follow. With no notations declared, the group is "()". And the order follows the map's key iteration, which is probably not the declaration order.

For `use`, "required" joins `minOccurs="1"` as the trigger for REQUIRED. "fixed" and "default" read the value from `value` instead of from `fixed`/`default`. When `use` is absent, the old attributes are read exactly as before. If `use="fixed"` comes with an empty `value`, the code falls through to reading the `default` attribute, which is harmless.

Tests should cover these cases:
- a `simpleType` with `base` and enumerations
- the old `datatype` with `source`, which must be unchanged
- an uppercase NOTATION attribute listing the declared notations
- each `use` value against the equivalent old-style form
- an element with a nested `complexType`